The receipt record screen should be searchable by collection time range, pay type and payer phone, not by estate or merchant area. Today the presenter contract still describes the old estate/merchant parameters, so the screen cannot express the new filters clearly or consistently.

Right now the contract's getReceiptRecord takes a usetype (0 estate, 1 merchant), areaId and eastateId, then start/end time and paging. The presenter implementing it reads the same positions as type, startTime, endTime, areaId and keyword. The types match, so it compiles, but the two describe different meanings for the same slots. A caller following the contract would end up sending an area id where the request expects a start time.

I'll reshape the contract to dateType, payType, phone, startTime, endTime, pageNum, pageSize and isLoadMore. I'll document dateType as the collection-time search type, where 0 means a custom range. That way startTime and endTime probably only matter in that case. This matches the dateType naming the other record contracts are moving to. I'm not adding a new method, because the receipt screen has only one query.

The presenter has to take the same order and forward it to the module's getReceiptRecord, whose signature needs the matching change. The view's callers need a look so they pass pay type and phone instead of area ids. Filter strings still go through untouched, so null or empty payType and phone reach the request as given.

A test should check three things: the arguments reach the module in the right order, dateType arrives unchanged, and isLoadMore comes back in the callbacks.